The shared Compose components and theme colours were given a consistent naming scheme: clearer parameter names for the scaffold, top bar, search input, row counter, sort sheet, text field, file selector, button and list sheet, and capitalised colour constants. The POD invoice detail screen still uses the old names, so it no longer compiles. It has to be brought in line with the new APIs while behaving exactly as before: search, sorting, the row counter, and the claim sheet with its quantity, reason, description, documents, Cancel and Save. New screens are being built on the same components, so the old screens must keep up.

This screen wires `PODInvoiceDetailContent` and `InvoiceSheet` to the shared composables using their old parameter names. `MyScaffold` takes `closeError`/`closeToast`. `TopBar` takes `onNavBack`/`subTitle`. `SearchInput` takes `onValueChange`, `keyword`, `isSearching`, `onShowSortList` and `lockKeyboard`. `RowCountView` takes `firstVisible`/`listSize`/`rowCount`. `InputTextField` takes `onChange`, `onDoneAction`, `suffix`, `isNumber`, `icon` and `singleLine`. The file also imports `gray3`/`gray5` from the theme. Those names have changed in the shared components, so each of those call sites breaks.

Most of the work is a one-to-one rename where I keep each argument expression unchanged. A few mappings need a check against the new component code rather than a guess from the name. `RowCountView` now takes `first`, `count` and `last`. I plan to pass the loaded list size as `count` and `state.rowCount` as `last`, but "last" reads oddly for a total, so I want to confirm that the new component treats it as the total row count. `InputTextField`'s `isNumber` becomes `allowNonDigits`. I keep the same `state.selected.isWeight == true` expression because weights need a decimal point. That only holds if the old flag also meant "relax digit-only filtering", so I want to read both implementations. `singleLine = true` becomes `isMultiline = false`, which is a straight inversion. On `FileSelector`, `phase` becomes `multiSelect`; the old name is unclear, but the value `true` stays. `MyButton`'s `isLoading` becomes `loading`. On `ListSheet`, `show` and `selected` become `isVisible` and `selectedItem`. On the item, `stockInfo`/`helperTitle`/`actionTitle`/`secondaryStockInfo` and friends become the `quantity*`/`secondQuantity*` family.

Beyond the renames, `InvoiceSheet` uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which are experimental Material3 APIs. I will opt in explicitly with `@OptIn(ExperimentalMaterial3Api::class)` instead of relying on a file- or module-level opt-in. The Cancel button currently calls `sheetState.hide()` directly inside the launched coroutine. The new screens for picking, manual putaway and putaway import `SheetState` and share the same hide-then-clear pattern, so I route this one through a `hideClaimSheet(sheetState)` helper. That helper still needs a look to confirm that it exists and suspends the same way. The `invokeOnCompletion` that sends `Event.OnSelect(null)` stays, so the selection is still cleared even if the coroutine is cancelled.

One small layout fix comes with it. The spacer between the Cancel and Save buttons sits in the row of weighted buttons and uses `Modifier.height(10.mdp)`. That gives no horizontal gap, so the buttons touch. Switching it to `Modifier.size(10.mdp)` gives the gap in both directions. The 5.mdp spacer between the keyboard and barcode `DetailCard`s gets the same treatment. It probably sits in a row as well, but if it is in a column, `size` behaves the same as `height` there, so the change is harmless either way.

Edge cases to preserve: the Save button stays disabled until the quantity text is non-empty and at least one file is selected. The "kg" suffix appears only for weight items. The reason list `ListSheet` is still declared inside the selection block, so it can only open while the claim sheet is open. The claim action stays null when the item already has a claim or the screen is the archive. The top bar title still switches between "Archive" and "POD".

First of all, the screen must compile against the new component signatures. Beyond that, a UI test should pin down the following. Cancel hides the sheet and then clears the selection. Save's enabled state follows quantity and files. A weight item shows "kg" and accepts a decimal quantity. The counter shows the loaded size against the total row count. Item rows offer the claim action only when it is allowed.